Chat push notifications only register a device's FCM token when FCM hands out a new token while a user is signed in. A token issued before sign-in never gets registered for the user's channel, so that user receives no chat pushes. Signing in should register the current FCM token for the user.

Right now BaseActivity's registerPubNub(token) runs when the PubNub token becomes available. It hands that token to pnDataTask, calls registerPubNub and initMessageListener on it, and starts the message updates. It never registers the device for pushes. Push registration happens only in NGGcmIntentService.sendRegistrationToPubNub, which runs on onNewToken and only when a PubNub auth token is already stored. If FCM issues its token while the user is signed out, nobody registers it later, because FCM has no reason to call onNewToken again. My fix is to also build a GcmPubNubSubscriber in registerPubNub, using the "uid" plus getCurrentUserId channel and the same PubNub token, and call register. That way every sign-in, and every later one after Log Out, registers the device.

For register to have a token to send after sign-in, the service's onNewToken also needs to store the FCM token through storePubNubRegistrationId. A rotated token should then replace the old one. The test should cover this whole path: a token given before sign-in gets registered on Dana's channel and conversations, a rotated token takes its place, Log Out removes it, and signing in again registers it again. To support rotation, ShadowFcmToken needs a settable token that is reset in tearDown.